In the lawyer-fee calculator, once the user picks the master's degree option, choosing bachelor's again does not take effect. The master's option stays selected, and the fee is probably still computed at the higher rate. Switching back should clear the master's choice, and for a 50,000,000 rial claim the result should again start with the bachelor's tariff of 4,000,000 rial.

The bug is in the lawyer-fee tab, which the tests reach as tab 3. After the user taps arshad and then karshenasi, arshad stays checked. The likely cause is that the two RadioButtons do not behave as one exclusive group. Perhaps they sit in separate parents or outside a RadioGroup, or perhaps the code only sets a degree value when arshad is checked and never clears it. I still need to check the layout and the listener. The proper fix is to make the two options mutually exclusive in the layout, with the calculation reading whichever one is checked. I prefer that to adding manual code that unchecks the other button, because the grouping is what the widgets are meant for.

The regression test should enter a cost of 50000000, tap arshad and then karshenasi, and assert that arshad is no longer checked. It should then calculate and assert that the result starts with "حق الوکاله (طبق تعرفه) : 4,000,000 ریال". This ties the visible selection and the computed fee together, so a fix that corrects only one of them fails. The test needs the assertFalse and RadioButton imports.